The crawl setting for the maximum number of threads is not honoured exactly: the crawler lets one more fetch run at the same time than the configured limit allows. With the limit set to 2, a third request can be in flight. This matters because users set the limit to go easy on slow or fragile sites and expect it to be a hard ceiling. The limit should be exact. There should also be a test that proves it, which the local test site cannot support today because it answers requests one at a time.

The crawl loop in ActiveState decides when to stop scheduling new URLs. It stops when the load check reports too much, or when `persistableState.mActiveMap.size() > this.maxThreads`. Because the comparison is strict, the loop goes on when the active map already holds exactly `maxThreads` entries and adds one more. So the real ceiling is `maxThreads + 1`. The fix is to break at `>=`. I am not changing how the active map is filled. It probably gains its entry before the fetch starts, but I should check that, because the new bound is only exact if it does.

Proving this needs a test server that can serve several requests at once, and the local test site cannot. It creates an `HttpServer` with no executor set, so every exchange runs on the single dispatcher thread and concurrency can never be seen. I will give it a cached thread pool as its executor. I will add an optional delay before each answer so that requests actually overlap. I will also keep a count of requests in flight, with the highest value it reaches stored through `accumulateAndGet` and `Math::max`. The counter goes up on entry and down in a `finally` block, so an error while answering cannot leave it too high. I will split the existing response logic into its own method so the bookkeeping stays separate from it.

There are a few edge cases. The delay defaults to zero, and sleeping for zero milliseconds leaves existing tests unaffected. `close` must shut the pool down after stopping the server, or its threads outlive the test. `shutdownNow` interrupts sleeping handlers, so the handler restores the interrupt flag and skips answering rather than writing to a closed exchange. The delay applies to every path, not only the one it is chained onto, and that is acceptable for this test.

The test builds a root page that links to four more pages, makes the site slow, and sets `mMaxThreads` to 2. It checks that all five URLs appear as Internal rows and that the highest number in flight is exactly 2. Requiring exactly 2 checks two things at once: the crawl really runs in parallel, and it never goes over the limit. The old `>` check would let a third request run.